When no remote device or user is stored in preferences, the first call to `getRemoteDev()` or `getUser()` correctly returns null. Every later call returns an empty placeholder object instead, so callers wrongly see a device or user present. Both getters should keep returning null for as long as nothing is stored.

Today both getters fill the cached field with a blank instance (`new RemoteMediaPlayerDevice()` or `new User()`) before reading the stored string. When the string is null, empty, or whitespace for the user, the method returns null, but the blank instance stays in `_device` or `_user`. On the next call the `== null` guard no longer holds, so the cached blank object comes back. The answer therefore depends on whether the getter has been called before.

The fix is to create the blank instance only after the early-return checks pass. That keeps the existing fallback for strings that decode to null, fail to decode or hold another type (the ClassCastException case), where the blank instance is still the intended result. I considered clearing the field before each return, but that duplicates work. Moving the assignment keeps the null path free of side effects. A test should call each getter twice with nothing stored and expect null both times. It should also check that a string that fails to decode still yields the blank instance.